The analytics plugin registers its per-message-type callbacks through a method named for "handlers", yet what it registers are event listeners: objects that react to a message type through onEvent. As the plugin framework standardises on listener terminology for registration, this plugin has to register everything the same way. That covers the playback, visit, inform, one-second and five-minute callbacks on both the primary and secondary senders. The goal is consistent naming and a build that stays in step with the base class. Every callback must still fire for the same message types, under the same conditions, as it does now.

Right now the plugin calls addHandler, inherited from BaseAnalyticsPlugin, once per registration. On MessageType.Complete it registers a PlaybackMessageListener. Visit gets a FlushHandler and Inform gets an EventEndForwarder. Stat1S gets an EventStartForwarder and later two anonymous subclasses of Stat1SMessageHandler and ProgramMetricReporter. Stat5Min gets anonymous subclasses of Stat5MinMessageHandler and StbInfoReporter. All of these are things that receive an event through onEvent(MediaEventArgs, MessageType). So the registration name describes them less well than "listener" would, and one of them is already called PlaybackMessageListener.

The registration API in the base plugin is probably moving to the listener name across the project. That would make these calls either fail to compile or lean on a name that is on its way out. One option is to keep addHandler in the base class as a forwarding alias and leave this file alone. That keeps two names for one operation, though, and hides which one is current. I'd rather switch every call site here to addListener. The behaviour, meaning the message type key and the object passed, stays exactly the same.

The thing to be careful about is that several registrations share a message type. Stat1S has three and Stat5Min has two. The rename only holds up if addListener appends to the set of listeners for a type, the way addHandler presumably does now. If it replaced the earlier entry, EventStartForwarder and the one-second Stat1SMessageHandler, or the five-minute Stat5MinMessageHandler reporting, would quietly stop. I still need to check how the base class stores these and whether it keeps insertion order. Order may matter because EventStartForwarder is registered on Stat1S before the metric reporters. The gating inside the anonymous overrides does not change. The Stat1S overrides shown act only when callback is non-null and isPlaying() is true. The five-minute ones act whenever callback is non-null, whether or not playback is running, as the existing comment says. The subscribe calls on primarySender and secondarySender, and the repeated setProperty of EventMetricCalculator, stay as they are.

Beyond this class, I should search the project for any other addHandler callers, such as sibling plugins or tests that subclass BaseAnalyticsPlugin. Each one needs the same update, or the build breaks wherever the old name is gone.

A test should build the plugin with a stub callback and dispatch each message type. It should check that every registered listener is invoked: all three for Stat1S and both for Stat5Min. It should also check that the Stat1S reporters stay silent when the callback is not playing, while the Stat5Min reporters still fire. Finally, Complete, Visit and Inform should each reach their single listener.